The media viewer can crash when the restore status goes back to null while its restore progress view has never been set up. A null status is treated as if the view is there, so the code dereferences a missing view. Any status, including none, should be ignored when there is no progress view.

In the observer handling the restore status, the guard is "status == null || mediaViewerActivity.clRestoreProgress != null". A non-null status is skipped when clRestoreProgress is missing. A null status always gets through, and the first branch then calls setVisibility(View.GONE) on clRestoreProgress. If that view was never created, this is a null dereference. The comment even writes that assumption down. Nothing promises the view exists when a status is cleared. A clear can probably arrive early or on a layout without the view, so the assumption does not hold.

The fix is to gate the whole block on clRestoreProgress being non-null and drop the special case for null. Hiding a view that does not exist has no purpose, so skipping it loses nothing. The debug log still runs before the guard. A test should pin down that a null status with clRestoreProgress null does not throw. It should also check that a null status with the view present still hides it.